In the edit-mode code of EditTrackInfoFragment, every call to currentAdapter.getItem is wrapped in an explicit cast to TableRowDataHolder. This happens both when splitting rows into kept and deleted lists and when toggling a row's checked state on click. The casts clutter the code and probably trigger redundant-cast warnings. The code should read the adapter's items directly, with the same behaviour.

In edit mode the fragment does two things. It walks currentAdapter from 0 to getCount(), putting unchecked rows into remains and checked rows into delete. In the item-click handler it flips the checked flag of the row at arg2 and then calls notifyDataSetChanged. Each of these reads casts the result of getItem to TableRowDataHolder. I believe the adapter's getItem is already typed to return TableRowDataHolder, so the casts are noise. I still need to check currentAdapter's declared type, probably in this class or in TrackInfoFragment. If it were a raw adapter, dropping the casts would not compile.

The cleanup only removes the casts. The loop bounds stay as they are, as do the if/else toggle and the construction of updatedList from remains. Collapsing the toggle into a negation would be tidier, but I'll leave that logic alone to keep this a pure cleanup. Compiling is the real check. An existing test of deleting checked rows should still pass unchanged.